The master SDK base class duplicates work that the shared game SDK library already does. It hand-builds and URL-encodes the form body for its pay and report POSTs. It also stores a float-menu switch-account callback that the concrete SDKs are meant to hold themselves. This copy can drift from the library's encoding rules, and it leaves two places that claim ownership of the same callback. The wanted result is one source of truth for form encoding across the SDK, and a base class whose default switch-listener hook stores nothing. Requests must still go out as before.

Today `post` in the base SDK builds the url-encoded body itself. It walks the map and joins pairs with '&'. Keys go in raw, a null value becomes an empty string, and every other value goes through `URLEncoder.encode` with UTF-8. The body is then written as UTF-8 bytes with the form content type, and a non-200 status throws. Separately, `setFloatViewSwitchAccountListener` saves its argument into the protected `switchAccountCallBack` field. Neighbouring classes are being pointed at shared helpers in the same way: `RequestParams` uses `HttpUtil.prepareParam`, `JyUtil` uses `MD5`, and the meta-data readers use `AppUtil.getMetaValue`. So the goal is to stop keeping private copies of library behaviour.

For the body, I want `HttpUtils.getRequestData(form, "UTF-8")` to return the encoded string. `body` then becomes a plain String, and `getBytes(StandardCharsets.UTF_8)` is called on it directly. That also removes the `URLEncoder` import. What I still need to check is whether that helper matches the old rules on three points. Does it leave keys unencoded? Does it turn a null value into an empty value instead of the text "null" or an exception? Does it join pairs with '&' without a leading or trailing separator? If any of these differ, signatures computed on the server side would probably stop matching. Keeping the loop would be simpler, but it is exactly the duplication I am removing.

For the callback, I am dropping the field and leaving `setFloatViewSwitchAccountListener` as an empty default. I am updating its comment to say the concrete SDK keeps the callback. Before doing that, I have to search the subclasses for any read of `switchAccountCallBack`. Because the field is protected, a subclass that relied on the base storing it would stop compiling. An overriding subclass that calls super and then reads the field would also break. Any such subclass needs to hold its own reference from its override.

Tests should pin down the POST body for a map with a plain value, a value that has spaces and non-ASCII characters, and a null value. The expected form is `key=encoded&key2=`, in insertion order. The tests should also confirm the UTF-8 content type and that a non-200 response still throws. For the listener, a test should check that a concrete SDK still receives the switch or logout event after the base stops storing the callback.